The profile screen's state treats "still loading" as its initial status and shows a placeholder next-mission counter even when there is no data for it. After a successful load it never marks the profile as active. The state should separate "not yet known" from "loaded and active", and the next-mission counter should be truly absent when there is no data. That way the screen can render each case correctly.

Today the profile model starts with ProfileStatus.Loading, and the combine block that builds the model from subscription, badges, sync state and payment issues never sets status. So once data arrives, status keeps its initial value and the UI cannot tell a loaded profile from one still waiting. The counter field defaults to NextMissionCounter.Empty, a sentinel the UI has to recognise. Probably the shared counter type is being replaced by NextMission in the missioncounter package. I'll check that in the other files.

I'm making the counter field nullable with a default of null. Absence is then explicit, and I avoid inventing another empty sentinel. I'm changing the initial status to ProfileStatus.Unknown and setting ProfileStatus.Active when the combined model is emitted. This relies on Unknown and Active existing in ProfileStatus, which still needs confirming. Any code that matches on Loading or on the old Empty counter needs a look: the screen and possibly other presenters. A test should check that the initial model reports Unknown with a null counter, and that after the flows emit the model reports Active.